The home tests cannot reproduce a reply that arrives after the screen has gone. When the notice bar request returns once the home fragment's view is destroyed, the fragment calls requireView() and crashes. Also, an empty channel list is indexed at position 0, though examine mode should be left alone. Tests need a way to delay a stubbed answer until the test chooses to let it through, so both cases can be pinned down.

The base test class runs a MockWebServer whose dispatcher records each request body and at once returns the stubbed answer for the path, or "{}". Nothing lets a test put a reply off, so it cannot close the activity between request and response. I'll keep a synchronized set of held paths and one CountDownLatch. The dispatcher awaits the latch when the path is held, and hold(path) and release() are the calls tests use. A single shared latch is enough for these tests and keeps the class small, where a latch per path would add bookkeeping nobody needs yet. release() must also run in the @After before server.shutdown(). Otherwise a dispatcher thread still waiting on a request nobody released could keep shutdown from finishing.

In Home1Fragment, the scrollBar callback returns when view is null, and the channel check uses isNullOrEmpty so an empty list leaves SaveUtil.examine unchanged. The tests hold app/scrollBar, destroy the activity, release, and wait for textList to be filled with no crash. A second case answers an empty channel list and asserts that examine stays true.